The home-page test for the social-service screen drives grids and lists with a mix of helpers from two support classes: clicking comes from the Life support class, while reading texts and waiting come from the Miyun one. New tests for the seller result list, topic pages and seller details are on the way and will all tap list and grid entries by their label. The home-page test should drive the screen the same way those tests do, so there is one consistent way to tap an entry by name. Its checks and behaviour stay exactly as they are.

Today the test imports `click` from `LifeTestSupport` and `texts` and `waitUntil` from `MiyunTestSupport`. Both the route loop and `classMenuWaitsForAFix` use `click` to hit an entry by its text, first in `gridView_icons` on `SocialService_PageActivity` and then in `listView_data` on `Secondary_ClassActivity`. The upcoming tests for `Organization_Result_ListActivity`, `Page_Result_ListActivity` and the detail screen tap list rows by label the same way. `SellerSteps` already holds the shared seller setup (`located`, `notLocated`), so I am putting a `tap` helper there next to a `pick` for dialog choices. Moving this test onto `tap` keeps one label-based clicking path for every seller test, so the paths cannot drift apart.

For `texts` and `waitUntil` I am switching to the `LifeTestSupport` versions, which the new tests import as well. That way each test reads list contents and polls the same way. I have not yet checked whether the `MiyunTestSupport` copies are still used elsewhere or can go. Also, `next` and `text` already come from `LifeTestSupport` and stay as they are.

The main risk is that `tap` behaves differently from `click`. It has to find the entry in a `GridView` as well as a `ListView` and fire the adapter view's item-click listener, not just the view's own click. Otherwise the route loop won't start the expected `com.tornerio.miyun.ss.ui.` activity. In `classMenuWaitsForAFix` it would also fail to show the "正在定位" toast while asserting nothing was started. The existing assertions should pin this down without change: each route opens its named activity, the class list's first row reads "全部" plus the class, and with no location the 医院 entry only toasts.